When several push notifications are showing, tapping any of them opens the details for whichever notification arrived last, not the one tapped. Each notification should open its own content, so users can reach earlier notifications and not only the newest one.

Right now the helper builds the detail intent with the extra BaseJump.NotifyId set to notificationId. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification resolves to the same PendingIntent, and each new call overwrites its extras. Older notifications end up carrying the newest NotifyId, and the main screen opens the wrong jump.

The fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT: if an id is reused, its PendingIntent should pick up the fresh extras, which is what we want.

An alternative is putting the id into the intent's data URI. That also works, but it changes what the activity receives, so the request code is the smaller change. Since notificationId is an int, it can be passed directly.

A test should post two notifications with different ids and check that each content intent delivers its own NotifyId. Posting twice with the same id should deliver the latest extras.